Anyone can currently give up an underwriting task that another user is working on. If the task's node is in progress under one operator, a different logged-on user, or a request with no logon at all, can release it back to the pool. Only the operator who holds the task should be able to give it up. Everyone else should get "false", and the task should stay with its holder.

Right now UIGiveupTaskFacade calls request.getSession() and discards the result. It never asks who is calling. When the WfLog node status is not empty and is neither "4" nor "0", it clears DeptCode, DeptName and OperatorCode and releases the task, whatever the current OperatorCode is. I'll read myUserCode from the session. In both places where the node is released, I'll check first: if the log already has a non-empty OperatorCode that differs from the caller's, write "false" and return before anything is cleared. A missing session user is null, so it never equals a real holder, and it is refused as well.

A node with no operator yet can still be given up as before, so the check applies only when OperatorCode is set. In the test, T10USER logs on and opens the task through CommonCheckTask, which takes it. Then admin posts GiveupTask and must get "false". A fresh session with no logon must also get "false". WfLog LogNo 2 must still read status 2 under T10USER. After that, T10USER gives it up and gets "true", and the logs read "1:1:4,2:2:1".